When config loading fails and the SDK falls back to its built-in config, the startup flow can go on past the loader even though that config carries no real availability or client id. Startup should treat this fallback as an inactive config and show the error screen instead of continuing with an unusable configuration.

In `StartupNavigationLauncher`, once `loadConfigAndReport()` succeeds, I read the config from `localConfigHandler` (casting `configRepository` to `ConfigRepositoryImpl`). The current check replaces the loader with `errorScreen()` only when `isSdkAvailable` is false or `viewModel.isReady()` is false. The built-in config has no availability or client id, so its `isSdkAvailable` value probably doesn't reflect a real server decision. If it reads as available, startup proceeds with a config that can't serve a session. I'd rather not depend on what default the built-in config happens to return. So I'll check the type directly: `it is BuiltInConfig || !it.isSdkAvailable`. That means importing `BuiltInConfig` and updating the comment to say why the fallback counts as inactive.

The other option is to change `isSdkAvailable` on the built-in config itself. I avoid that here because other callers may rely on it. Whether `BuiltInConfig` is actually the type `getConfig()` returns when falling back still needs a check. A test should cover three cases: the repository returning the built-in config after a successful load still routes to `errorScreen()`; a fetched, available config with a ready view model does not; and a fetched config with `isSdkAvailable` false still shows the error.